The "improve recommendation" options list misbehaves once rows are recycled during scrolling. A row whose option has empty text keeps the previous option's label, checked state and field visibility. Rows that show the free-text title field also react to typing with repeated or misdirected title-change notifications. Every row should show exactly its own option's state: an empty label when the text is empty, the correct checked state, and the correct visibility. Typing in the title field should produce a single notification for the option currently bound.

Right now `bind` only updates the radio button's text, calls `isChecked` and runs `updateVisibility` when `option.getText()` is non-empty. The comment there admits that empty-text options keep whatever checked state and visibility the previous bind left. With recycling, that previous bind was a different option. Separately, `updateVisibility` creates a fresh anonymous `TextWatcher` each time a selected option with code "4" is bound and attaches it to `titleInput`, and it never removes one. A holder that is rebound several times builds up watchers, so each keystroke fires `sendTitleChange` once per leftover watcher. The `setText("")` calls inside `updateVisibility` also trigger those watchers.

I'll keep one watcher as a field of the holder and detach it at the start of `updateVisibility`. It is reattached only in the code "4" branch, so a holder has at most one watcher and it sits only on rows that need it. Detaching before the branches also means the `setText("")` resets no longer fire it. In `bind`, I'll set the label to the option text or to an empty string, and set `isChecked` and call `updateVisibility` every time. I considered adding the watcher once in `init` and guarding inside it on the option code. But then resets would still send notifications, and the watcher would run for rows that never show the field.

Edge cases: a row going from code "4" to another code must lose the watcher. Binding the same code "4" option twice must still leave exactly one. `sendTitleChange` reads `option`, which is assigned before `updateVisibility`, so it always reports the current item. A test should rebind one holder several times and check that each text change calls `sendTitleChange` once. It should also check that binding an empty-text option after a checked one clears the label and the checked state.